Our question list adapter loads each card's cover image through calls whose names are single letters and unclear. Anyone reading or changing it cannot tell what it does. It should read as ordinary Glide usage and keep its current behaviour, matching the other adapters.

Right now the bind code imports `com.bumptech.glide.l` and calls `l.a(activity).a(question.getBackground()).j(R.drawable.default_thumb_icon).a(coverView)`. Read as a chain, that is: bind to the activity, load the background URL, set a fallback drawable, and put the result into `coverView`. The one step I have to judge carefully is `j`. In the sibling adapters the thumbnail drawable goes through `d`, which means placeholder. Here it goes through a different method, so it is probably the error image. I'll write it as `error(...)`, not `placeholder(...)`, so the default thumb still appears only when loading fails. I won't add the `centerCrop`/`dontAnimate` steps that the other cards use, because this chain never had them.

The same switch to Glide's readable names is happening across the other adapters and `ImageActivity`. I still need to check that nothing else refers to `l`. To test, I'd confirm that a card with a broken or null background URL shows `default_thumb_icon`, that a valid URL loads, and that tapping the cover still opens `QuestionListActivity` while the rest of the card takes no click.